The toasts in BindingCardActivity pass a bare 0 as their duration, and so do ChooseCardActivity and AccountMainFragment. A reader can't tell that 0 means the short toast duration without checking the Toast API. These calls should name the framework duration so the intent is readable. Nothing a user sees should change. This is the same clean-up of unexplained literals under way elsewhere in the project.

BindingCardActivity calls Toast.makeText with a literal 0 as the duration in two places. One is the bind handler, where BIND_SUCCESS shows "添加成功！" and then finishes, and BIND_FAIL shows "添加失败！". The other is the nested validation in the click handler, which warns about a missing cardholder name, bank, region, branch or card number. The 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but only a reader who knows the Toast API can tell. I'll use Toast.LENGTH_SHORT here. ChooseCardActivity's GET_FAIL toast and the three empty-list toasts in AccountMainFragment get the same treatment.

The constant has the same value as the literal, so the toasts look the same and stay on screen for the same time. The messages, the finish() after a successful bind, and the order of the validation checks stay as they are. I'm not adding a project-level helper or my own duration constant, because the framework already names this value. This fits with MessagesCenterActivity, where msg.what literals become MESSAGE_* and CLEAR_* and the comments that pointed to literal 0 and 1 are reworded. There is nothing here a test can tell apart. A compile check and a quick look at one toast are enough.